The handler that answers the app's three native method channels (the one-shot launch action, the pending wearable payloads, and GNSS status start, stop and get) is written against internal call and result types with unclear names, not against Flutter's own method-channel API. As a result it cannot be attached directly to the channels the activity sets up on the Flutter engine. It also only works when the reply object happens to be one particular concrete class. I want the handler to plug straight into Flutter's standard channels, with each method keeping the replies it gives today.

Today MainChannelHandler implements an interface called n_2. Its onMethodCall takes an m_2 call and an o_2 result. It reads the method name from a field called a. To reply, it casts the result to j_2 and calls b with a value or c for an unknown method. The switch on kind handles three cases. Kind 0 returns pendingLaunchAction and then clears it. Kind 1 reads the trail_pending_wearable_payloads preferences and returns a list built from JSON. Any other kind routes startGnssStatus, stopGnssStatus and getGnssStatus by string hash, confirms each with equals, and falls back to c.

The real problem is the cast to j_2. The declared parameter is o_2, but the code assumes one specific implementation. Any other result object, such as the one Flutter's engine passes in, would fail the cast at the first reply. The activity wants to register this handler with plain MethodChannel instances on the engine's binary messenger. NearbyBridge already talks to MethodChannel, and WearableReplyHandler is moving onto MethodChannel.Result. So this handler is the piece still tied to the unclear types.

I could keep the current interfaces and write a small adapter that wraps Flutter's MethodCall and Result into m_2 and o_2. That adds a layer for nothing, and the j_2 cast would still force the adapter to be that exact class. The simpler fix is to implement MethodChannel.MethodCallHandler directly. The handler will read call.method and reply through result.success and result.notImplemented, with no cast at all. The mapping is one to one: b becomes success and c becomes notImplemented. The class comment should say notImplemented, not c.

Behaviour must stay the same in every branch. The launch action is still delivered once and then nulled. The wearable branch still returns the list it builds. stopGnssStatus still clears gnssCallback and answers success with null. startGnssStatus and getGnssStatus both answer with the gnssStatus map. In the GNSS branch the method name can be null, and the existing str != null check keeps that on the notImplemented path. In the first two branches the name goes through h_2.a, which I expect compares nulls without throwing. The h_2.e null checks on call stay as they are.

Outside this file, MainActivity has to register three channels, trail/launch, trail/wearable_payloads and trail/gnss, using kinds 0, 1 and 2. It also keeps the fields this handler reads: pendingLaunchAction, gnssCallback, gnssStatus and the static instance. WearableReplyHandler changes from b, d and c to success, error and notImplemented in the same pass. I still need to check any other place that builds or calls these handlers with the old types.

A test should use a fake MethodChannel.Result for each kind. It should pin down several things. consumeLaunchAction returns the pending value once and null on the next call. consumePendingWearablePayloads returns an empty list when the key is missing. getGnssStatus returns the current status map. stopGnssStatus replies with success and null. An unknown method name on each of the three channels ends in notImplemented and nothing else.